The view lookups in TinyRedPacketActivity still cast the result of findViewById explicitly to ImageView, TextView, ScrollView or ViewGroup. The same redundant casts appear across several other activities, fragments and custom views. They add noise and draw lint warnings about redundant casts. The calls should read as plain findViewById assignments, with the type inferred from the field. Behaviour must stay the same, and the cleanup should be consistent across the codebase.

In TinyRedPacketActivity, several lookups are still written with explicit casts: the tail, header and middle images, the tail text view, the item scroller, the red packet container, and the tips background image. Neighbouring lookups in the same block, such as tipsTextView and dialogCloseView, already assign findViewById directly. Since findViewById became generic, with the return type inferred from the target, the casts do nothing at compile time. At runtime the inferred type is still checked on assignment. A wrong view type would still throw ClassCastException at the same point, so dropping the casts changes nothing in behaviour.

I am removing only casts on findViewById results and nothing else. Casts elsewhere are a different matter. The AnimationDrawable cast on getDrawable and the ViewGroup cast on an inflate result are not covered by generic inference, so they stay. In the other classes I apply the same rule, including lookups made through a container view or a context variable. Each target is a typed field or local, so inference has a concrete type to work with. This probably relies on the compile SDK being at API 26 or later, which is worth confirming in the build config. No new test is needed. The project compiling cleanly and the affected screens inflating as before is enough to pin down that nothing changed.